The video screen fails silently. When the video record can't be fetched, whether from a non-200 response or a network failure, the user is left on an empty screen with no message. When playback fails, nothing tells them and they can't move on. Also, after leaving for the chat or an assessment, the video screen stays in the back stack, so Back returns to it. Errors should be visible, and the user should never get stuck.

Right now the Retrofit callback only handles the 200 case by storing `videoData` and calling `bindVideoModel`. Every other response code falls through, and `onFailure` is empty, so the activity sits there with nothing bound. I'll show a short Toast saying "Record not found..." and call `finish()` in both paths. With no model the screen can do nothing useful, so sending the user back is better than showing a retry state. The empty `onPlayerError` has the same problem. There the model is loaded, so I don't want to close the screen. Instead I'll toast "Unable to play video" and make `binding.controlsLayout` visible, so the user still has the controls and whatever dismiss action they carry.

In the dismiss handling, the `default` branch already calls `finish()`, but the "wysa_chat" branch and the assessment branch only start the next activity. That leaves this screen underneath, and Back replays the video. I'll add `finish()` after `startActivity` in both. For the assessment branch it goes after `overridePendingTransition`, so the fade still applies. Tests should cover a 404 and a network failure, each giving a toast and a finished activity. A player error should show the controls without finishing. Each dismiss route should leave the activity finished.